The stage select screen crashes when the level within the act is zero or below. The screen already treats such a level as the first stage for the stage image, but the stage title lookup still uses the raw value and indexes past the start of its table. Opening the screen at that level should show the first stage's title and not crash.

In the screen's setup, currentStage comes from GameState.getLevelInAct() and is clamped with Math.max(1, currentStage), so stageRegionNames[currentStage-1] never goes negative. The title button is built differently. It reads stageTitleRegions[GameState.getLevelInAct()-1] directly, and the doc comment on that array even states that it relies on the unclamped value being 1 to 12. A level in act of 0 therefore gives index -1 and an ArrayIndexOutOfBoundsException while the screen is being built. Some other input path may probably leave the level at zero, but the screen should cope either way.

The simplest fix is to index the title table with currentStage, the same clamped value the region table uses. Both lookups then agree on which stage is shown, and I don't need a second clamp. The array's doc comment and the clamp comment must be changed to say that both tables depend on it. Only the lower bound is clamped, so the comment should keep saying the level has to be at most 12 for the title table. A test should open the screen with the level in act at 0 and check that it builds without throwing and that the title uses region "17", the first entry.